Several dependency-injection component classes, including the one for the agent details screen, call `Preconditions.b(...)` and `Preconditions.d(...)` for their null checks. These names say nothing about what they check. They probably do not match the methods that the injection library's `Preconditions` actually offers, so the classes may not build against it.

The components should use the library's own, clearly named null-check methods. One kind of check covers values handed to the builder. The other covers values returned by the component's dependencies. Behaviour should not change: a missing or null input still fails fast, and valid inputs pass through untouched.

Today the builder's `setFragment` and `setDeps` store their argument after passing it through `Preconditions.b`. Each small provider class reads a value from `deps` and returns it through `Preconditions.d`. That covers the select-agent, data-config, Retrofit, selected-language, location, apps-list, clipboard, router, Firebase logger and AppsFlyer logger providers. So there are two checks with different roles. One guards what a caller hands to the builder. The other guards what a dependency interface returns. The single-letter names hide that difference, and it is unclear whether the `Preconditions` class on the classpath even has such methods.

The library's `Preconditions` has a method for each role. `checkNotNull` fits the builder setters. `checkNotNullFromComponent` fits the values returned from component dependencies, and its failure message should point at the component method that returned null. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, following where each appears. The code itself suggests another route: add `b` and `d` to a local `Preconditions` as thin aliases. I reject it because it keeps the unclear names, duplicates library code, and would drift from what the annotation processor emits for new components.

Each call keeps its argument and return value, so the component's wiring does not move. Only the helper behind each null check changes. The edge cases to keep in mind are a null fragment or deps given to the builder, and a dependency getter that returns null, such as `getRetrofit()` or `getRouter()`. Both should still throw right away rather than pass null into the graph. I expect both library methods to throw a `NullPointerException`. I still need to confirm that no caller catches a specific exception type from these paths.

The same pattern runs through other generated components: the update-expired-document component and two `DaggerExtraFeatureComponent` classes, one with a `withDeps` builder method. They need the same mapping, and I will search the project for any remaining `Preconditions.b` or `Preconditions.d` calls. I also need to check that each file imports `Preconditions` from the injection library and not from some other package with a same-named class. Otherwise the new method names would not resolve.

A test should build the agent details component with real or fake `Deps` and a fragment, and confirm that each provider returns exactly the instance the dependency supplies. It should also confirm that passing null to `setFragment` or `setDeps` throws. Finally, a `Deps` whose getter returns null should make the matching provider's `get()` throw rather than return null.